The tree-view "expand all" context menu item, and its sibling menu items, extend a base class with an unreadable name (id736830734). They also fetch their labels through an equally opaque lookup (id.id1162298492). This makes the code hard to follow. Give both a meaningful name, so that readers can see what a menu item is and where its text comes from, without changing behaviour.

ExpandAllMenuItem extends id736830734 and passes four arguments to its super constructor. The first is a label looked up by the key "contextmenu.treeview.expandall" through uk.co.mivotor.utils.x.id.id1162298492. The second is the action handler, the third is null (no extra handler-side argument), and the fourth is the FontAwesome PLUS_SQUARE_ALT glyph. Neither name says what it is. The base class is plainly a context menu item, and the lookup is plainly a message-bundle string fetch. I am renaming them to ContextMenuItem and Messages.getString so the intent reads directly. A wrapper or alias would leave the opaque names in place, so renaming outright is better.

This is a rename only. The constructor arguments, the key, the null and the icon all stay the same. Every subclass has to move with it: ExpandToLevelMenuItem, AhrefsMenuItem, AllBacklinksMenuItem, BaseUrlMenuItem, and probably others. Other callers of the lookup need the same update, for example enums such as Theme, SearchStatus and Language. The main check is that everything compiles and that the menu labels still resolve to the same localised text. A test should pin down that the expand-all item's text equals the bundle value for its key.